Code reaches the shared Gson through several differently named accessors (create, get, gson, getInstance), some imported from other packages. Every caller, including the seat map preview data, should use one accessor from one package so JSON parsing is configured consistently and easier to follow.

PreviewData is an internal object whose preview helpers read the non-LOPA and regular seat map responses from assets through AssetReader. They parse them with GsonProvider.create(): two return a SeatMapResponseModel directly, and one passes the result into SeatMapTransformer.getSeatMapModel. Elsewhere the same provider is reached through get(), gson() and getInstance(), and some files import it from jsonparser or jsonprovider instead of json. I want to switch every call site to the single getGson() accessor rather than keep the old names as aliases, because aliases would let the drift continue.

The name create() suggests it may build a fresh Gson on each call, while the others return a shared one. I still need to check that getGson() carries the same type adapters and settings, so that the mock seat map JSON parses the same way. This file already imports json.GsonProvider, so only the calls change. Other callers also need their imports moved to the json package. A test should confirm that the preview helpers still produce non-null models from the bundled assets.